The disease detail screen, like other screens, subscribes to data loads through an RxJava callback class named only `rx.l`. That name is unclear, hard to read and search for, and may not match the RxJava API. The screens should use RxJava's standard `Subscriber` type so the code reads clearly.

Right now loadDetail, loadDrugs and loadGuides each pass an anonymous `new l()` to a DataService method (getDiseaseDetail, getDiseaseDrugs, getDiseaseGuides) and override callbacks such as onNext and onCompleted. Where `l` comes from is unclear. It is used exactly where an RxJava Subscriber is expected, so I'm treating it as that type. Renaming the import to `rx.Subscriber` and the three constructor calls keeps the overrides unchanged. The raw, untyped form stays too, and the Object casts inside onNext stay as they are. Adding generics would be a separate cleanup.

The same swap has to happen in every activity that uses `l`: clinic, drug category, interaction, search, data update and others. Some of those pass typed forms like `l<ArrayList<...>>`, and the type argument should carry over as-is. The DataService and ApiClient2 signatures probably need to accept `Subscriber` as well, and I still need to check that. No behaviour should change. The real check is that the project compiles and that each screen still loads its data.